The user properties plugin hooks into the shell through a generic plugin listener, not through the sign-in connection flow. So it does not follow connection (sign-in) events the way other connection-aware parts do. It should attach and detach through the shell's connection-controller mechanism, so user properties track the signed-in connection over the plugin's lifetime.

Right now, when `kind` is 1, the constructor builds `primary` as a `PluginListener(this, 2)`. The start path registers it with `shell.addListener`, and the teardown path unregisters it with `shell.removeListener`. The `VisibilitySubject` in `secondary` and the `e50.b_2` subscription are separate concerns, and I leave them alone. The need is for this plugin to take part in the sign-in connection lifecycle, so `primary` should be an `app.signin.ConnectionListener` built with the same `(this, 2)` arguments. It should be attached via `shell.attachController` and detached via `shell.detachController`.

All three sites have to switch together. `primary` is stored untyped and cast at each use, so a leftover `PluginListener` cast would fail at runtime, not at compile time. The import swaps as well. I should check that `ConnectionListener` accepts the same constructor signature and that the shell's attach/detach pair is symmetric. A test should pin down that starting attaches exactly the listener created in the constructor and that teardown detaches that same instance.